Audio cells in the rendered body text give no working tap-to-play. Tapping an audio cell should play its clip and animate that cell's icon. Tapping the cell that is already playing should stop it and reset the icon. Starting a different cell should stop the previous one and return its icon to normal, so only one clip plays and animates at a time.

RenderBodyTextUtil already keeps the playback state as fields: lastAudio, currentAudio, playIcon, playAnimation, playIndex and context. It also implements AudioUtil.AudioPlayListener and has a path that calls AudioUtil.Instance.stopCurrentAudio(). What is missing is a per-cell click handler that drives this state. I will write it as a private static nested class that takes the util, the cell's CircleImageView, the audio index, the audio id, the ModelAudio and the index as explicit constructor fields. I prefer this to an anonymous listener created inside the cell-building loop because each cell's values are fixed when the listener is made, and the util reference is explicit instead of an implicit outer one. The listener still has to be attached where audio cells are built, and I still need to check that code.

On a click, I first work out whether this same audio is the one playing: lastAudio is this audio and AudioUtil.Instance.isPlaying() is true. Either way, I stop any running animation and set the old icon back to audio_play_anim_normal. If the same audio was playing, I stop playback, set playIndex to -1 and return. Otherwise I set audio_play_anim as the icon's background, start it as an AnimationDrawable, record lastAudio, currentAudio, playIcon and playIndex, register the util as the play listener, and call playAudio with audio.getSrc(). If the same audio was tapped after it finished, it simply plays again. Whether playAudio stops the previous clip by itself probably depends on AudioUtil, so I need to check that. Tests should cover three cases. Two taps on one cell stop playback and reset the icon. Tapping A and then B animates B and returns A to normal. playIndex follows the active cell, or is -1 after a stop.